The send-photo button in the "how to upload a photo" bottom sheet gets its label from an HTML string resource. The label should be handed over as plain text, the words the HTML reads as, rather than as a styled span object. That keeps what the button receives predictable.

Right now onViewCreated parses R.string.text_how_much_youve_earned with Html.fromHtml and passes the styled Spanned result to sendPhotoButton.setText. The cast null as Bitmap? picks the overload that takes a bitmap, with no bitmap given. I want the button to get plain text, so I call toString on the parsed result. The markup is still interpreted, which means tags and entities resolve to readable characters. The styling spans are dropped, though, and raw tags are not shown.

I keep the Bitmap? cast so overload resolution still lands on the same setText. I will need to check that the overload taking a bitmap accepts a String or CharSequence. Html.fromHtml without flags is deprecated on newer APIs, but that is outside this task. The uploadIcon touch and click handling stays as it is. A test should check that the button's text equals the resource's text content, with no leftover HTML tags and no spans attached.